The country redirect bottom sheet has two problems. Rotating the screen or making any other configuration change while it is open drops the stored redirect country, so the recreated sheet no longer has it. Tapping "continue" can also lose the country save or the dependency refresh that follows it, because the dialog closes at once. The redirect country should survive configuration changes, and "continue" should reliably save the chosen country and refresh the app session.

Right now `onDismiss` calls `viewModel.userRedirectCountryAppSetting.drop()` on every dismissal. That includes the dismissal the framework triggers when the activity is recreated for a configuration change, so the setting is wiped before the dialog is rebuilt. I'll guard the drop with `activity?.isChangingConfigurations != true`. A null activity still counts as a real dismissal and the drop still runs, which keeps the old behaviour for ordinary closes.

The continue button launches its work in the fragment's `lifecycleScope` and then calls `dismiss()` straight after. Once the fragment is torn down, that scope is cancelled, and the save or the refresh can be cut off. Also, `requireActivity()` inside the coroutine can throw once the fragment is detached. So I'll capture the activity once when the button is clicked and launch on `hostActivity.lifecycleScope`, reusing that captured reference for `refreshDependencies`. Switching to `viewLifecycleOwner` would be even shorter-lived, and a global scope would leak past the activity, so the activity scope is the right lifetime. The success check stays as it is: the refresh happens only for a `SuccessResult` whose value is true.

Tests should cover three things:
- Rotating with the sheet open keeps the redirect country.
- A normal dismiss still drops it.
- Tapping continue completes the save and the refresh even though the dialog closes at once.